The foreground media notification is hard to maintain because it is assembled through a builder and style type with opaque one-letter methods and direct writes to builder fields such as the icon and ticker text. Nobody can tell at a glance what each call configures. I want the same notification (title, text, large and small icon, tap intent, favorite/prev/next/play actions, ongoing, no sound, lights, top priority, media-session style with the right compact actions) expressed through the standard AndroidX notification and media-style APIs, with unchanged behaviour. It also has to compile against the renamed string-decoder and logger packages.

Today the controller keeps a `builder` field typed as `y_2` and builds both notification variants with calls like `e`, `d`, `g`, `n`, `a`, `f(2, true)`, `j`, `k`, `h(4, 3000, 3000)`, `i` and finally `b()`. It also assigns `builder1.f`, `s.icon` and `s.tickerText` directly, wrapping strings in `y_2.c`. The style is a `b_2` with `g(token)` and `h(...)`, attached via `m`. Read in context, these line up with the `NotificationCompat.Builder` and `MediaStyle` surface. `e` is the content title, the `f` field is the content text, `g` is the large icon, `d` is the content intent, `a` adds an action and `b` builds. `f(2, true)` probably toggles the ongoing flag. `j`, `k`, `h` and `i` probably map to hiding the timestamp, clearing the sound, setting lights and raising priority. `n` probably sets public visibility. I'll confirm each against the builder's behaviour before I commit.

The underlying problem is readability and coupling to an unclear type. Every future tweak to the notification means re-deriving what a single letter does. Writing into public fields like `s.icon` skips whatever validation the setters do. So I'll type `builder` as `NotificationCompat.Builder` and use `setContentTitle`, `setContentText`, `setLargeIcon`, `setContentIntent`, `setVisibility(VISIBILITY_PUBLIC)`, `setSmallIcon`, `setTicker`, `addAction`, `setOngoing(true)`, `setShowWhen(false)`, `setSound(null)`, `setLights(4, 3000, 3000)`, `setPriority(PRIORITY_MAX)` and `build()`. For the style I'll use `androidx.media.app.NotificationCompat.MediaStyle` with `setMediaSession` and `setShowActionsInCompactView`. The `y_2.c` wrapping becomes unnecessary because `setContentText` and `setTicker` probably apply the same char-sequence limiting internally.

I could have kept the existing type and added named wrapper methods around it. That would keep two layers describing one thing and still depend on an unclear class. The standard classes are already what the media-session token and channel id are designed for, so going straight to them is simpler. Both branches keep the same structure. I'm not merging them into a helper here, to keep the behavioural comparison one-to-one.

The compact-view indices are an edge case. The favorite-enabled branch adds four actions (favorite, prev, next, play), so compact view must stay at indices 1, 2, 3. The other branch has three actions and stays at 0, 1, 2. Swapping these would throw or show the wrong buttons. The action titles still come from `StringDecoder.decode` calls with byte tables I leave exactly as they are. Those titles feed `addAction` unchanged. After `build()`, the code still assigns `notification.flags = Notification.FLAG_SHOW_LIGHTS` before `startForeground(1, notification)`. That assignment overwrites any flags the builder set, including ongoing. I'm leaving it untouched in this pass, but it deserves its own look.

Other things must move with this. `StringDecoder` is now imported from `app.dispatch2` and `Logger` from `logging`, matching the package moves elsewhere. The imports for `y_2` and `b_2` give way to the two `NotificationCompat` imports. The nested `MediaStyle` import must not clash with the core `NotificationCompat`, so I import `MediaStyle` directly. I should also check that nothing else reads `NotificationController.builder` expecting the old type.

A test should build each variant with a fake current item and check the same things on the result. It should check the channel id, title, text and small icon. It should check the action count, four with favorite and three without, and that the compact-view extras hold the expected indices. It should also check that the media-session token is in the style extras and that the priority and visibility values are set. Checking ongoing is better done on the builder state, since the later flags assignment overwrites it on the built notification.